Sharing a post to Weibo from the share screen, with or without a picture, is broken because the share code still reads the stored auth token through accessor names that the token class no longer offers. The share screen needs to build its Weibo access token from the current token accessors again, so that both plain-text and picture shares can be sent.

Both sendText and the picture-sending path in ShareActivity read TqtHDApplication.authToken and wrap it in a com.weibo.sdk.android.a_2 access token. They call getAccessToken() and getExpiresIn() on the AuthToken to get the token string and the expiry. The AuthToken accessors are probably now getToken() and getExpires(), changed elsewhere, so these two calls no longer compile. The fix is to switch both call sites to the new names and pass the same two values to a_2 in the same order. I could keep the old names as aliases on AuthToken, but two callers do not justify a second API, and I still need to check for other users of the old names. I also want to confirm the return types still match what the a_2 constructor expects.

The behaviour stays as it is: sendText still reads the static token without a null check, and only the picture path URL-encodes its text before uploading from the temp file. A test should check that a_2 receives the token string and expiry exactly as they are stored in authToken.